The SRM data cache is read, written and cleared from more than one thread, including background ones. These calls can overlap, so the cache file or the in-memory data can end up corrupted or half-reset. Saving, loading and clearing the user cache should never interleave.

In SRMManager, saveData serialises apiData with jsonAdapter and writes it to a file named CACHE_DATA_NAME in the cache directory. loadData reads that file back, and resetUserCache nulls user fields such as card and member. Each of them takes an isBackgroundThread flag, so they probably get called from worker threads as well as the main thread. Nothing coordinates them. A save can serialise apiData while a reset is nulling its fields, and a load can read a file that another save is still writing.

The simplest fix is to mark all three methods @Synchronized. Because SRMManager is an object, they all lock the same singleton monitor. resetUserCache probably calls saveData, and that re-entry is fine because JVM monitors are reentrant. This does not cover other code that mutates apiData directly, and that code still needs a look. A test should run concurrent save, load and reset calls and check that the file always parses and that the user fields end up consistent.